The C001 amplifier protect-value command goes out malformed. The fault status does not end up after the 30-byte common frame, and the frame's size does not match the 34-byte total it declares. The receiver needs the standard frame followed by the status.

Right now sendC01Command builds the header with the three-argument createCommonHeader. It writes faultStatus immediately after that header and only then calls finalizeBuffer with a total of 34. The status therefore probably sits in the space the rest of the common frame should occupy, and finalizeBuffer then writes its fields around or over it. The three-argument overload also probably sizes the buffer differently from the 34 bytes the frame claims.

I will use the overload that takes an explicit size of 34. I'll zero-fill the three short fields that finish the common frame, call finalizeBuffer so it fills in the declared length of 34, and append the 4-byte status last. That matches "30-byte frame plus trailing status", which I will record in a comment. The test should capture the sent 0xC001 frame, read it little-endian, and check three things: capacity is 34, the int at offset 22 is 34, and the int at offset 30 equals the fault status passed in.